The titled screens in navigation, such as the ticket report ("Lapor Gangguan") and the live chat, call the same bar-plus-back wrapper through two different helpers in different packages. The bill payment screen is also reached from a stray location. I want every route to use one shared wrapper in the common package and one bill payment screen, so the screens stay consistent and can be maintained in one place.

In ScreenContent, the ticket route calls components.PaymentChecks.showPaymentCheck with route, back callback, title and a content lambda. AccountTypeScreen does the same. ComposableRoute does the same job through app.layout.PaymentChecks.TitledScreen with the same argument shape. The bill payment route calls screens.PackageScreen.BillPaymentScreen. I'm pointing all of these at one PaymentChecks in app.common and a single ScreenScaffold entry point. The route strings, titles, content lambdas with their keys, and the flag values 3462 and 3072 stay exactly as they are. I'm keeping the calls one-for-one rather than adding a new wrapper per screen. The new FeatureScreen in app.common is for feature-gated screens, and these routes aren't switching to it here. I still need to confirm that ScreenScaffold keeps the same parameter order and behaviour as both old helpers.

BillPaymentScreen now lives in app.screens.CustomerScreensKt, and it takes q4.a_2 for back and q4.c_2 for the detail and action callbacks. That means casts here. OpenDetailRoute is being changed to implement q4.c_2, which probably covers onOpenDetail. I still need to check what onBack and onAction actually are at runtime, because a wrong type throws ClassCastException as soon as the route composes. A test should open the ticket, chat, account-type and bill payment routes and check that each renders its title, that back works, and that opening a detail reaches OpenDetailRoute with the expected variant.